When the device locale has a language but no country, such as plain "en", the language query the web page makes fails instead of answering. It should report English with an empty country. Otherwise the page gets no language information on those devices.

getOsAndLang splits Locale.getDefault().toString() on underscores. It has special answers for locales starting with "zh" and "ja". Any other locale is reported as "en", and the country comes from elemsInfo[1]. A locale with no region, like "en", splits into a single element. So that index is out of bounds and an ArrayIndexOutOfBoundsException is thrown to the bridge caller. The zh branch probably deserves a separate look for the same shape, but I'm keeping this fix to the fallback branch.

I'll guard the index: if elemsInfo has more than one element I use elemsInfo[1], and otherwise I use an empty string. This keeps the JSON shape identical, with the "country" key still present, so the page's parsing doesn't need to branch. I'll also update the method's comment to say that "en" alone gives an empty country.

The existing locale-table test should gain a case with language "en" and no region or script. It should expect language "en" and country "", next to the fr_FR case that still expects en/FR.